When I pinch-zoom out on the touch image view all the way to the minimum scale, the image does not go back to its original fitted position. It stays offset or drifts, depending on where the pinch focus was. Zooming fully out should restore the image exactly as it first appeared.

Right now the scale listener clamps the new scale between MIN_SCALE and MAX_SCALE, works out the adjusted factor, and calls imageMatrix.postScale around the detector's focus point. Each pinch scales around a different focus, so the translation builds up. When currentScale reaches MIN_SCALE, the scale matches the start but the translation does not, and the image ends up shifted from where the view first placed it. The cause is that repeated postScale around moving pivots has no way back to the original layout.

To fix this, in takeMatrix I capture the matrix the view had before switching to ScaleType.MATRIX, keep it in a new baseMatrix, and restore it whenever the clamped target equals MIN_SCALE. I prefer this to computing a corrective translation, because the stored matrix is the ground truth. The equality check is exact because target is assigned straight from the clamp. Panning that uses lastTouch probably needs the same thought. A test should zoom in around an off-center focus, zoom back out to the minimum, and check that the image matrix equals the initial one.